In HBIndexFrameActivity, the weather-icon method setWeatherPic takes its weather text in a parameter named `str`. That name does not say what the string holds. Anyone reading the chain of prefix checks has to look back at the doc comment to learn it is the weather description. The parameter should get a descriptive name so the method reads on its own. Behaviour must stay exactly the same: the same prefixes map to the same icon levels, and unmatched text still leaves the level unchanged.

Today setWeatherPic(ImageView, String str) checks the string against a fixed set of Chinese weather prefixes, from 晴 through 大雪. It sets the ImageView's image level from 1 to 13 for the first match and does nothing when none match. The logic is fine. The only problem is the parameter name: `str` appears in every branch, and the code never says that it holds weather text.

I'll rename the parameter to `weather` and update each startsWith call to match. I'm not touching the branch order, the prefixes or the level numbers. The order matters in no place. For example, 阵雨 is checked before 雷阵雨, and since 雷阵雨 starts with 雷 those two don't collide. Reordering or switching to a lookup table would risk subtle changes, and that isn't what this cleanup is for. A map-based rewrite would also change the code more than the readability goal needs.

The method's signature types are unchanged. Java callers pass arguments by position, so no call sites need edits. The doc comment already describes "the weather text", so it now matches the name directly. A null argument still throws on the first startsWith, exactly as before. Existing behaviour stays the reference. A test could feed each of the thirteen prefixes and check the resulting level. It could also check that an unmatched string leaves a previously set level alone. No new behaviour needs pinning down.